The summary shown after the lost file mobs maintenance task runs reports both the media-deletion count and the file-mob-deletion count whenever any delete option is chosen. If the user asked to delete only media, or only mobs, the report still shows a "successfully deleted" count for the other kind. That count is misleading, because nothing of that kind was deleted. The summary should list only the counts for the delete actions the user actually selected.

Right now the summary always reports the total number of lost mobs. Then, when either doDeleteMedia or doDeleteMobs is set, it appends both the TotalSuccessfullyDeletedMedia line and the TotalSuccessfullyDeletedFileMobs line. Each count is getTotalProcessedMobCount() minus the matching error count. When only one option is on, the other line probably shows the full processed count as if every item succeeded, since no errors of that kind were recorded. That tells the user things were deleted when they were not.

The fix is to guard each line with its own flag inside the existing outer check. I keep the outer doDeleteMedia || doDeleteMobs block because the cancelled-count line also lives there and should still appear only when some deletion ran and getTotalDeleteLostMobCancelled() is non-zero. I could flatten everything into separate top-level ifs, but then the cancelled line would need its own combined condition. Nesting keeps that unchanged. The message keys and arithmetic stay as they are. A test should run the dialog text for three cases: media only, mobs only, and both. It should check that exactly the matching lines appear. With neither flag set, only the total lost mob count should appear, as before.